The download screens pass an integer through the chapter adapters and holders that is called "selected index" or "position". It is really the media type (0 in the download center, 1 in the audio download screen). It ends up in the downloaded-size query. The misleading name makes that query hard to follow and easy to break. The value should read as the media type everywhere it travels.

Today DownloadChapterItemHolder takes an int named position in its constructor. It keeps it in a field and hands it to DownloadChapterInnerAdapter through setSelectedIndex. That adapter passes it by value into each DownloadChapterInnerItemHolder. There it is turned into a string for VideoDownloadDb.sumDownloadedSizeMb. The activities set 0 or 1 on the outer adapter, and DownloadAudioActivity ties the same 1 to its load and delete calls. So the value picks a media type, not a list selection. The name "position" also clashes with the adapter-position meaning RecyclerView code usually has.

I am doing a pure rename along the whole chain instead of adding a second, correctly named parameter, so that only one name exists. In this holder that means the field, the constructor parameter, its doc comment, and the call to the inner adapter, which becomes setMediaType. The outer and inner adapters, the inner holder, and both activities change with it. Behaviour stays the same, including the caveat that existing holders keep the old value. A test should check that audio items still query with "1" and download-center items with "0".